HeadRenderer is falling out of step with a project-wide rename. It still calls names that the rest of the codebase is moving away from: the entity equipment accessor and the null-or-empty string helper used when reading a skull owner name. The layer should build and render equipped heads and skulls just as it does now.

Right now render reads the helmet slot with entity.getEquipmentInSlot(3). When a skull's SkullOwner tag holds a plain username string (type 8), it checks that name with StringHelper.isNullOrEmpty, fills in a GameProfile, and writes the profile back into the tag. Both calls refer to names that are being renamed across the project. Hopper, PlayerInteractionManager and Villager are moving to the new names in the same sweep, so HeadRenderer has to follow: the equipment accessor becomes getEquipment(3) and the string check becomes StringUtils.isNullOrEmpty.

This is a rename only. The slot index stays 3, the null-stack and null-item early return stays, and the SkullOwner handling is unchanged. I need to check that the imports point at the StringUtils class that actually has isNullOrEmpty. I should also check that nothing else in this file still uses the old names. A build plus a quick render of a named player skull would confirm the profile lookup still works.